The "my info" box on the home page writes the member's username straight into the HTML it builds. When a username holds markup characters such as <, >, & or quotes, the box renders wrongly or the page layout breaks. The username should always appear as plain literal text, whatever characters the member chose.

The HomeMyInfo tag builds its output by appending strings to a StringBuilder. Inside the profile link in the M_Qtitle span, it concatenates dat.getUsername() as-is. Users choose their own usernames, so any characters the browser reads as markup end up parsed as HTML rather than shown as text. The nearby values are probably numeric: dat.getId() and dat.getFollownum() look like ids and counts, so the username is the free-text value that needs encoding here.

The project already has WebUtil.filterInHTML in the core web package. Wrapping the username with it keeps this tag consistent with how other pages encode text, and I don't have to write a second escaping routine. It needs a new import and nothing else. I still need to check how filterInHTML treats a null username, and whether usernames are already encoded when stored, so nothing gets escaped twice. A test should render the tag for a user named something like a<b>&"c and confirm the output shows those characters as literal text inside the link while the surrounding table markup stays intact.